In the romanization lesson screen, setupQuestion uses local names that mislead readers. The list of answer slots 1 to 4 (options A to D) is called optionIndex, and its shuffled copy is called scoreCopy, as if it were tied to the scores list, which it is not. Anyone reading how the answer and the distractors get placed can easily mix up slot numbers with score indices. The locals should be renamed so they clearly describe shuffled answer slots, with no change in behaviour.

In setupQuestion I build a list of the four slot numbers, 1 through 4, and copy it. I shuffle the copy, pick a random position, and switch on the slot found there to put the correct answer in option A, B, C or D. I then remove that position from the copy and loop over the three slots left, filling each with a distractor. The copy is named scoreCopy, but it only holds slot numbers. The real score data is scores, which I index with sessionLimit a few lines later. Having scoreCopy sit next to scores(sessionLimit) makes it look like the two belong together. optionIndex is vague in a similar way.

I am only going to rename things. The source list becomes leftOptions and the copy becomes shuffledLeftOptions, so the name says the list holds the option slots still to be filled, in shuffled order. I considered dropping the copy and shuffling the source list directly, but that would change the code's structure in a readability-only pass, so I am leaving that for a separate change. I will not touch the shuffle-then-random-pick logic, the remove call, the loop bounds or the switch cases. Every use of the old names has to be updated: the shuffle call, the nextInt bound, the switch on get(pos), the remove(pos), and the loop condition and body. These locals are declared inside the method, so no other code can depend on their names.

Nothing observable changes, so a test only needs to confirm what should already hold. Each question fills all four options, exactly one of them matches correctAnswer, and no distractor repeats the answer index, since that index is added to usedIndices first.